The ageing-filter and bill-query code in the bills model uses names like range1, range2 and sql1. They say nothing about what they hold: the lower and upper day bounds of an age range, and the query for transactions that have no bill reference. The same kind of vague name, grpClause2, appears in the group model for the clause that limits default groups to a company. Anyone reading or changing these queries has to trace each variable to learn what it means. The names should state their purpose, and the SQL produced must stay exactly the same.

When the age range is a string such as "N to M Days", the code strips the spaces and the "Days" text and splits the rest on "to". It parses both parts as integers and builds a clause that keeps os_days between the two values, inclusive, while leaving out Advance bills. A single numeric range is parsed directly as an integer, without stripping or splitting, and gives only a lower bound. The names range1 and range2 hide this. They are really the minimum and maximum day counts, so minDays and maxDays say what they are. In the single-value branch, the one number is used only as a lower bound with >=, so minDays fits there too.

sql1 appears in two places. In the "No Ref." branch it replaces the bill query outright. In the else branch it is joined to the bill query with UNION ALL. In both places it is the query for transactions with no bill reference, so noRefSql describes it in both. Each is a local in its own block, so I can give them the same new name without a clash. Before renaming, I still need to check that no minDays, maxDays or noRefSql is already declared in those scopes. I also need to catch every later use, including the `sql = sql1` assignment and the UNION ALL concatenation. The group model follows the same pattern: grpClause2 is the company filter on the default-group branch in three methods, and it becomes defaultGrpClause. No other code changes, because these are all locals.

I'm doing only a rename, not restructuring the query building. The aim is readability, and with the logic left as it is, the review stays easy and the output cannot change. The NumberFormatException behaviour noted in the comment stays exactly as it is.

A test should check that the generated whereString and the final sql are identical for each input: a "X to Y Days" range, a single number, "Advance", "No Ref.", and "ALL". It should also check that the default-group query text in the group model is unchanged for a given company.